Command classes fetch the active report definition through an accessor called getReportDefinition2. The name says nothing about what it returns, and it is easy to confuse with getReportDefinition, which some commands also call. Commands should fetch the definition through a descriptively named accessor, with behaviour unchanged.

Right now InsertParagraphCommand calls getReportDefinition2() twice. The first call passes the result to the new Paragraph. The second reaches getFontManager() for the FontColourProperties of the empty TextElement. Many other commands use the same accessor: EditSummaryCommand, MoveObjectOrderCommand, MapFieldsCommand, DeleteParagraphCommand and more. DeleteParameterCommand even calls both getReportDefinition() and getReportDefinition2() in one method. The "2" suffix does not say that this is the report definition the command currently operates on, so I rename the accessor to getCurrentReportDefinition. This is a pure rename. Adding a wrapper or overloading getReportDefinition would keep two confusable names around, so I avoid both.

Each call site keeps its existing semantics. That matters in places like AddInteractiveSortCommand, which captures the sort manager once at construction, and CreateDataConnectionCommand, which captures dataInterface in prepare. Every caller across the command package, including files I haven't opened yet, has to switch over, or the build breaks. The existing command tests should pass unchanged. A paragraph-insert test could also check that the inserted paragraph holds one empty text element.